The user-center fragment uses cryptic, abbreviated local variable names that make it hard to read. In the page-list builder there are fMine, fWf, rechCtr, mMs and dlFm. The tab header uses tgRs for the tag icon, and the discount-tag swap uses newReb and indexOf. Please give these locals clear names that say what they hold, and drop temporaries that add nothing. This is a readability cleanup, in step with similar tidying in sibling fragments. Behaviour must not change: the same pages go in the same order, under the same conditions, and tags show and swap exactly as before.

The page-list method builds an ArrayList of fragments in a fixed order. First comes MineFragment and then WelfareFragment, each given the fragmentChangeListener. RechargeFragment is added only when SdkConfig.walletEnabled is true, and it gets both the change listener and `this` through setListener. MessageFragment and DownloadFragment come last with nothing else set. The locals carry names like fMine, fWf, rechCtr, mMs and dlFm, which mix prefixes and abbreviations with no clear pattern. For the first three I will use minePage, welfarePage and rechargePage. The message and download fragments are only passed to pages.add, so I will inline their newInstance calls instead of naming them. The order, the walletEnabled guard and every listener call must stay exactly as they are, or the tab order, and with it the positions the tag list relies on, could shift.

In the tab header code, tgRs holds the Integer taken from getTagIconResId() at the current position. I will call it tagResId. It stays an Integer, because it is compared with NO_TAG.equals. Switching to an int would auto-unbox it, and that could throw if the list ever held a null. The logic around it does not change: INVISIBLE when the value equals NO_TAG, otherwise setImageResource followed by VISIBLE.

In the discount-tag swap, newReb is the drawable id for "xy_tag_discounts". The local indexOf shares its name with the method it stores the result of, which reads badly. I will rename them discountTag and discountIndex. The guard stays indexOf > 0, which means discountIndex > 0. As the existing comment says, position 0 always holds NO_TAG, and a missing id gives -1. So the condition has to stay strictly greater than zero. The later null check on indicatorNavigator and its adapter also stays untouched, so an early call before initData still only updates the list.

I considered extracting a helper that builds a page and attaches the change listener. I am not doing it. It is only two call sites plus the recharge case, which needs an extra setListener, so a helper would hide the differences without saving much. Pure renames and inlining keep the change easy to review. The sibling fragments get the same treatment in the same pass: MemberExchangeFragment, VipFragment and BillFragment are having their abbreviated locals renamed, and the first two also have their redundant findViewById casts dropped. Nothing outside this class refers to these locals, so no other file depends on the names.

No behaviour changes, so the existing tests should pass as they are. If any test is added, it should check three things. First, the page list holds the five fragments in order when the wallet is enabled, and four without the recharge page when it is not. Second, a NO_TAG position leaves the tag view INVISIBLE. Third, onRefreshTag replaces the discount tag with "xy_tag_surprised" once, and a second call does nothing.